The public setters in GsNetworkManager take parameters with unclear names: `i` for the LLDP transmit interval and `donames` for the proxy-excluded domain list. Rename them so the signatures explain themselves to callers and maintainers, without changing behaviour.

Right now `setLLDPTxInterval(int i)` stores the value in `mLLDPTxInterval` only when it is greater than zero. `setGlobalProxyExcludedDomains(String donames)` returns false on null. Otherwise it splits the string on commas or semicolons, trims each piece, drops the empty ones, stores the list in `mProxyExcludedDomains`, calls `applyProxy()` and returns true. The names `i` and `donames` say nothing, and `donames` looks like a typo. I am renaming them to `interval` and `domainNames`. The Javadoc above the interval setter already calls the value "the interval", so `interval` matches it.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The guard, the split pattern and the return values stay exactly as they are. Existing tests should still hold without edits. If I add any, they should cover that a non-positive interval is ignored, and that a null domain string returns false while blank entries are left out.